Logging in the Bluetooth connection code goes through several different logger classes that each use their own method names, such as `log`, `d`, `w`, `i` and `info`. The connection callback, the notify and MTU callbacks and the protocol writers each pick a different one. That makes log levels inconsistent and filtering unreliable. Finding out why a headset did or did not reconnect means knowing which logger each class happens to use. All of this code should log through one shared logger with explicit levels. Messages and tags stay as they are, so existing log searches keep working.

Right now `BleConnectCallback` imports `log.Logger` and calls `Logger.log(TAG, ...)` in every callback. That covers `onReady` and `onBtDeviceConnectStatus`. It also covers `onConnectionChanged`, including the delayed `Runnable` posted to the main looper and the branch that retries `connect4` while `repeatConnectTime < CONNECT_RETRY_LIMIT`. `log` carries no level, so it is unclear how these lines are classified in output. They also cannot be filtered alongside the rest of the Bluetooth stack. The sibling classes each use something else: `util.Logger.d`/`w`, `log.Log2.i`/`w`/`d`, and `util.Log2.info`. The real problem is the number of facades, not any single call.

I'm moving every one of these classes onto `app.bytes.Logger`, which has named level methods (`info`, `debug`, `warn`). In this file every call becomes `Logger.info`. These messages are connection lifecycle events, not diagnostics or failures, so info is the honest level. The other classes keep the spirit of their old calls: `w` becomes `warn`, `d` becomes `debug`, and `i` and `info` become `info`. One choice the code itself suggests is to leave `log.Logger` in place and have it delegate to the new logger. I'd rather change the call sites. A delegating shim keeps the level-less `log` method alive and keeps an extra import path around that new code could copy.

The message strings stay byte-for-byte the same, including the Chinese state labels and the ternary that maps `getConnectionState()` values 0 and 2. Tags stay `TAG` as before. String concatenation is still evaluated eagerly, so nothing changes in ordering or side effects. In `onReady` the log line runs before the `data != null` check. Concatenating a null `data` just prints "null", as it did before, so the move adds no new null-pointer risk. `connectedDevice.toString()` is called exactly where it was. The retry logic, `setRepeatConnectTime(0)` on ready, and the LiveDataBus post are untouched.

Beyond this file, each class that imported one of the old loggers needs the same swap. That includes both `NotifyCallback` and `MtuCallback` variants and `ProtocolSender`, plus `ProtocolWriter`, which also moves from `BitUtils.toHex` to `ByteUtils.bytesToHex`. I'm placing the new import on its own at the top, above the Android imports, and dropping the old one, so a missed conversion fails to compile instead of silently mixing facades. Once every caller is moved I still need to check whether `log.Logger`, `util.Logger`, `log.Log2` and `util.Log2` have any users left. If not, they can go in a follow-up.

One risk is that `app.bytes.Logger` may format or gate output differently from the old classes, for example through a minimum level in release builds. If so, messages that used to appear could be suppressed. I need to confirm its default threshold lets `info` through, since these reconnect messages are the ones people read when debugging field issues.

A test should install a capturing sink on the shared logger, if it allows one. It should then drive `onReady`, `onBtDeviceConnectStatus` and a disconnect through `onConnectionChanged`, and check that each produces an info-level entry with `TAG` and the unchanged message text. It should also check that the retry path still bumps the stored repeat count, and still calls `connect4` with the last MAC only while under `CONNECT_RETRY_LIMIT`. That confirms the logging change did not disturb the control flow it sits inside.